The callers in GatewayManager reach the TunnelManager singleton through its raw instanceHolder and a cast, while other callers use a different companion accessor. Tunnel start and stop should go through one typed companion entry point so every caller obtains the same instance consistently and without casts.

Right now startTunnel and stopTunnel in GatewayManager get the tunnel manager by calling TunnelManager.instanceHolder.resolve with the SDK context and casting the result to TunnelManager. That ties this Java code to the holder field and an unchecked cast. AWChainedProxyManager, meanwhile, calls TunnelManager.Companion.getInstance. I want a single accessor, TunnelManager.Companion.resolve(context), that returns a typed TunnelManager. All four call sites should use it. The more consistent option is to route everything through the companion resolve and drop the getInstance spelling, rather than pointing these calls at getInstance. The TunnelManager companion itself probably needs adjusting to expose resolve, and other callers of getInstance or instanceHolder need a look.

Behaviour should stay the same. startTunnel still sets the status callback before starting. stopTunnel still calls stopTunnel and release, each on a separately resolved instance, before TunnelConfigHolder clears the config. This relies on resolve returning the same singleton each time. A test should pin that down: repeated resolve calls with the context yield one instance, and stopTunnel releases the same manager that startTunnel configured.